Converting dp to pixels in our Android views is written several ways. Some code uses a value's getDp() call, some uses a context-style getDp(n) call, and negative literals need awkward wrapping. We want one short, readable form, usable on both Int and Float values, applied across all views, so layout code reads uniformly and is easier to maintain.

In LiveInviteView, showAnimated sets inviteView.translationY to (-80f).getDp() before fading in, and dismissAnimated animates translationY to 80f.getDp(). The comment in showAnimated repeats the call form too. Elsewhere the views call getDp(5) as a function taking an argument, so the codebase mixes two spellings for one conversion. I am switching every call site to a dp extension property imported from com.quadabex.fellow.ext, and I am not keeping both spellings, because two forms would keep the inconsistency alive. The property has to exist for Int and Float and keep the return types the current calls give. Otherwise assignments like translationY or setPadding stop compiling or silently change meaning.

Precedence needs care. A negative literal in Kotlin is a unary minus applied after member access, so -15f.dp means -(15f.dp). That is numerically the same here. For Int cases like getDp(-100) I write (-100).dp for clarity. The import has to change in each file. A test should check that 80f.dp equals the old getDp result at a fixed density.